When someone denies a love request from the requester's profile screen, nothing confirms that they land back on their list of received requests. Nothing checks that the deny is recorded on the server either. A regression in either would go unnoticed. Both outcomes need to be covered so the deny-from-profile flow stays correct.

The existing tests cover a deny in other places, such as the cube-and-deny case that ends a request. None follows the path where the receiver opens a request, goes to the requester's profile and denies from there. The flow runs through several screens. The received list opens LoveSelectRequestActivity, its view 103 opens LoveDetailInfoActivity, view 102 there is the deny control, and a confirmation AlertDialog comes after. After confirming, the user should come back to LoveConnectionTabAct with LoveReceiveRequestFragment in R.id.fragment_container, not some other tab or a closed activity.

I build the same chain the other tests use. I toss from me to friend and then from friend to amy, and open amy's received list. The profile loads its controls asynchronously, so I wait until view 102 exists before clicking it. I press the dialog's positive button. I then assert the fragment type. I also query REQUEST_LOVE_SEND_INFO for the original sender and check that DENIDED_LIST is non-empty. That pins the server side too, so a return to the right screen without a recorded deny still fails.